On a project's overview tab for an energy-storage plant, the recent-alarm panel and the device alarm processing panel never appear. Their containers stay empty. The overview also lacks an energy flow diagram at the top, so users cannot see how power moves through the plant at a glance. All of these children should load together when the tab opens. If setup runs again, they should be shown again rather than added a second time.

In `setEnergyStorageFragments`, one transaction is opened, and each `init…` helper then either adds or shows its child. In `initRecentAlarmStatistics` and `initDeviceAlarmProcessingStatistics`, the field is assigned a new instance before the null check. So `mRecentAlarmStatisticsFragment == null` is never true at the check. The code always falls into the `ft.show(...)` branch for a fragment that was never added. `fl_recent_alarm_statistics` and `fl_device_alarm_processing_statistics` therefore get nothing. That explains the empty panels.

The fix is to create the instance inside the null branch and then `ft.add` it. Later calls reuse the same instance through `ft.show`. I could instead drop the check and always add, but that would stack duplicates on a repeat call. Keeping the create-once, show-afterwards shape holds up better. The energy flow diagram gets its own init helper in the same pattern. I call it first in the transaction so it sits ahead of the statistics panels. It needs a container in the layout, which still needs a look. The Javadoc changes from four children to five. Exceptions inside the try are still printed and dropped, so one failing helper should not crash the page.

A Robolectric test should open the details screen for an energy-storage project and run the looper. It should then assert that an `EnergyFlowDiagramFragment`, a `RecentAlarmStatisticsFragment` and a `DeviceAlarmProcessingStatisticsFragment` are each added to the fragment manager and visible. Ideally, it should also check that running setup twice does not leave duplicate instances.